Several Robolectric test classes each carry their own private helper that walks a FragmentManager, and the child managers below it, to find the first fragment of a given class. The copies have drifted apart. Some take their arguments in one order and some in the other. Some return a plain Fragment that callers must cast. One also requires the fragment to have a view. The duplication should go, with one shared lookup in the common test support that every test uses, so the tests stay consistent and shorter.

Today ThreadFragmentTest has a private static find(FragmentManager, Class<?>). It does a depth-first walk over fm.getFragments() and recurses into each getChildFragmentManager(). It returns a raw Fragment, so the ThreadFragment call site needs a cast. AgentPushTest has the same copy. GuideGeneralInfoFragmentTest has a public generic version with the parameters reversed. NearbyListTest has a package-private generic one. AddTripItemFromMenuTest's version differs in one way: it also requires f.getView() != null.

StartProgramTest already holds the shared settle/findView helpers, so I'm adding two generic static methods there. The first is fragment(FragmentManager, Class<T>) and returns the first match as T, searched through the children. The second is shownFragment for the case where only a fragment with a view counts. I am keeping that second variant separate because its extra view check changes which fragment is picked when an instance without a view is present. Folding it into the plain lookup would quietly change either the add-menu test or the others. Returning T lets me drop the ThreadFragment cast. The NotificationCenterDialog call still assigns to Fragment, which is fine.

In this file I import fragment statically, swap both call sites, and delete the private find and the now-unused FragmentManager import. The Fragment import stays because `centre` is still typed as Fragment. The same swap happens in the other four test classes. Search order has to stay depth-first in getFragments() order, returning the first hit, so every test resolves to the same fragment as before. The existing tests themselves pin the behaviour down. If they pass unchanged against the shared helpers, the lookups match.